The license-transaction test for the order jobs should confirm the transaction recorded for its own order. Other tests, such as the new order-creation run, now make orders too, so the check must still find this order's transaction, matched by document number, among all those recorded, with the expected totals and line-item count.

Right now j5RecordsALicenseTransactionOfTheOrder compares the expected description with text("LicenseTransaction"). That is a single value the test reads by name, probably from the run's results. Once other tests also create orders, each of which probably records its own license transaction, one named value is no longer a dependable view of this order's transaction. I would rather ask the persistence layer directly. NamingMgr can look up the LicenseTransactionPO factory, and getAllObjects gives me every recorded transaction. I keep the one whose getDocumentNo equals this test's text("DocumentNo").

Matching on the document number keeps the check independent of test order and of how many orders exist. If no transaction matches, orElseThrow fails the test clearly, so a missing record is not silently accepted. The expected string stays the same: USD 105.00 gross and net, and 2 line items. I also add a short comment explaining why the lookup searches all transactions, and import NamingMgr and LicenseTransactionPO.